A fresh start never installs the user service's own permissions in its root service. The System Admin role therefore ends up without them. The start itself should install them and grant them to the default admin's role, so the test no longer has to patch them in.

Right now GapRestStartTest works around the gap with a private helper, installHubPermissions. Inside the legacy transaction, before it sets the root service's homeUrl, the helper finds or creates the system-admin role. It then reflects over BuiltinPermission's String fields ending in PermissionKey and adds a new XdPermission for each key to the role, bound to the root service. So the test is doing work that the start should do. The reflection also makes up names from the keys and ignores entity types and operations.

The start is changing instead. initDefaultAccounts now installs every permission in HubPermissions.all through getPermission, and it calls resetPermissions on the System Admin role against XdRoots.getRootService(). That makes the test helper redundant, and keeping it would probably create duplicate permission entities. I'm deleting it along with its call. The transaction stays, but it only sets homeUrl now. The test should still check that admin-only endpoints work for the default admin, which shows the start-installed permissions reach the role.